The object state capture and restore code still imports its null-check and type helpers from their old packages, and it treats the runtime type lookup as returning a reflection descriptor. The shared helpers have been consolidated, and that lookup now returns a plain Java class. This file needs to follow the new layout so the project builds again. Capturing fields across the class hierarchy, building an ObjectState, and rejecting a restore onto an object of a different type must all keep working as before.

Today ObjectStateCapture walks the hierarchy starting from NullCheck.getType(object), calling getBaseType() and getFields(54) on each level. It tags the ObjectState with the same value, and on restore it compares NullCheck.getType(targetObject) against objectState.getType(). All of that assumes a TypeInfo. In the consolidated NullCheck under internal.lang, getType returns Class<?>, so those three uses no longer type-check. Repointing the imports, including TypeHelper moving to internal.types, is not enough on its own. Switching the loop to Class would also lose getFields with lookup flags and PropertyInfo access, so I'll use NullCheck.typeInfo, which wraps the runtime class as TypeInfo.of(value.getClass()). Both are non-null-safe: they throw NullPointerException for null, and the restore path already rejects a null objectState before the comparison.

The mismatch check compares TypeInfo references with !=. That only works if TypeInfo.of hands back the same descriptor for the same class, and it probably caches, but I'll confirm it. The exception message can keep NullCheck.getType, since it is only formatted into text. It will now print a Class rather than a TypeInfo, so the wording may shift slightly. The other IFC reader and writer classes that call getAttributes have already made the same move to typeInfo. A test should capture an object, restore it onto a fresh instance of the same class, and check the field values, including inherited ones. It should also assert that restoring onto a different class throws ArgumentException.